The overtime countdown in OvertimeContent calls the coroutine delay through its fully qualified name inside the loop. This is noisier than the rest of the UI code. The call should read as a plain delay through a normal import, with the countdown behaving exactly as it does now.

The countdown loop in OvertimeContent runs while countdownSeconds is above zero. Each pass suspends for 1000 ms and then decrements the counter. The suspension is written as kotlinx.coroutines.delay(1000) inline. It works, but the fully qualified path inside the loop body is just noise. A top-level import of kotlinx.coroutines.delay next to the other imports lets the call read as delay(1000). Timing, the drift described in the nearby comment, and the completion path stay the same.

Before relying on the bare name, I should check that nothing else in this file already brings in a different symbol named delay. Otherwise the short name could resolve to that instead. This is a readability tidy-up that belongs alongside small cleanups elsewhere, so no behaviour should move. No new test is needed. An existing one, if any, that checks the countdown reaches zero and then fires completion only after all ticks should still pass.